Route directions fail when they are asked for in a language that has no translations, such as Japanese. They should come back in English instead. Translating a step should also not break when a captured part of the instruction is empty or contains characters such as "$" or "\". Loading a language at the same time from several requests should be reliable as well.

Right now loadLanguage treats a language as unavailable only when ResourceBundle.getBundle hands back the base bundle, meaning one with an empty language. But getBundle can fall back to the default locale's bundle, for example French or English, and then the Japanese request loads the wrong rules. Or, when nothing is registered for the language, translate calls iterator() on a null from languagesLoaded.get and throws. So I will compare the returned bundle's language with the requested one. Where no rules exist, translate will iterate over an empty Vector, which leaves the text in English. loadLanguage checks the map and then fills it, and concurrent requests can race there, so I will make it synchronized.

In Translation, replaceFirst uses r.group(i) directly as the replacement. A group that did not participate is null and makes it throw, and a street name with "$" or "\" gets misread as a group reference or an escape. I will map a null group to an empty string and run the value through Matcher.quoteReplacement.

A test should ask for Japanese and expect the English "Start out on Street 0 (Going West)". Another should check that legs with no steps survive in both English and French.